In LYPlatformAnalyticsUtil, the constant for the YYH-installed analytics key has a misleading captcha-related name, and the parameter of lymap has an unclear name. Readers can mistake what the event tracks. Rename both so the code says what it reports. The event name and values sent to analytics must stay exactly the same.

Right now lymap(boolean isyyid) builds a map keyed by KEY_CAPTCHA_TYPE, whose value is the string "YYH_INSTALLED". It stores "installed_yyh" or "notinstalled_yyh" depending on the flag, then calls LYPlatformAnalytics.onEvent with that same key. Nothing here involves a captcha. The constant name looks like leftover copy-paste, and "isyyid" reads like an ID check rather than "is the YYH app installed". I'll rename the constant to KEY_YYH_INSTALLED and the parameter to yyhInstalled, and leave the string value unchanged.

This is a pure rename. The constant is private, so no other class can reference it. The parameter name is invisible to callers, so no call sites need updating. What matters is behaviour: the event name stays "YYH_INSTALLED" and the two values stay the same, or the analytics dashboards would break. A test should capture the onEvent call for both true and false. It should assert the event name "YYH_INSTALLED" and the matching map value.